After a search response with fewer than 20 results is parsed, the search result arrays are sized to exactly that count. A later step that adds search results expects room for 20 and runs past the end. Parsing should leave space for that step.

Today the parser reads nSearch from the first field, capped by boundedCount against (as.length - 1) / 6. It then allocates SearchPlaceNames, SearchPlaceInfos, SearchPlaceXs, SearchPlaceYs and SearchIDs at exactly nSearch. The loop fills at most nSearch entries. addSearchResult probably writes up to 20 entries into these same arrays. With a short or empty response it indexes past their length and throws. I'm sizing each array to Math.max(nSearch, 20). That keeps room for the addSearchResult step while still fitting larger responses. nSearch itself stays the parsed count, so whatever uses it as the live length keeps working. The cost is a few unused slots. I'm adding a short comment so nobody shrinks the arrays back.

I still need to check whether any code uses array.length instead of nSearch as the result count. If it does, the empty slots would show up as null names. A test should parse a response with zero or a few results, then call addSearchResult 20 times without an exception. It should also confirm that a response with more than 20 results still allocates enough for all of them.